The chart fragments do not compile against the current chart store and chart view APIs. The detail chart fragment uses names and call forms that no longer match. It needs to build again and keep its behaviour: redraw with a fixed Y axis once ready, and apply line-type changes.

In the detail chart fragment, showChartView calls viewModel.isReady() as a function. The store now holds readiness as a plain isReady property, renamed from ready, so that call no longer resolves. It should read the property instead. The base ChartFragment only exposes vm, so the subclasses need the viewModel accessor that forwards to vm. DrawLineTypeConsumer assigns chartView.drawLineType as a Kotlin property. Elsewhere the code calls ChartView2 through explicit methods such as isSliderVisible() and setIsIntradayChart, so I probably should use setDrawLineType(t.value) rather than rely on a synthetic property. I still need to check the setter's exact signature.

Behaviour must stay the same. The redraw is requested only when isReady and config.enableFixYAxis are both true. A null RxOptional value should still reach the view. The comparison fragment needs the same isReady rewrite. A test should check that postInvalidate fires only when both conditions hold, and that an emitted line type, including null, reaches the view.